In the scale rating holder, the button whose position matches the bound value sometimes fails to show its "on" box. This happens when the value string arrives as a different instance, even though it reads the same. The selected position should light up whenever the value's text matches.

In ScaleRflaHolderBindingImpl, when the dirty flags for the value are set (dirtyFlags & 0x3L), each CmpStringvalueN flag is computed with value == "N". That tests reference identity, not content. It only holds when value happens to be the same interned literal. A string built at runtime, parsed, or read back from storage will compare false, so no button turns on and all of them fall into the "off" branch with its image.

The fix is to compare by content, and I write it with the literal as the receiver, "6".equals(value). That way a null value gives false instead of throwing, so the null case keeps its current behaviour of every button off. Calling value.equals("6") would break on null. The rest of the branch picks its dirty bits from these flags, so it needs no change. A test should bind a value made with new String("3") and check that only button 3 shows the on box, and also bind null and check that nothing crashes and every button is off.